The cloud drive tests reach the drive screens by building them directly with hand-made intents, passing folder ids and names the app would normally supply itself. So they never check that a user can get there from Home's communication tab, enter a folder by tapping it, or start an upload from that folder's own menu. The share test can also hand over to the second user before the share reply has finished reloading the list. I want the main flow driven the way a signed-in user does it, and the share step to wait until the share has really completed.

Right now SkyDrivesTest sets up everything itself. Its @Before starts a CrmServer, builds a UserInfo for zhangsan with session s1, sets it as JYApplication's currentUser and saves the login flag. Its @After stops the server. It also carries its own await loop, which idles the main looper for up to 15 seconds, and its own Condition interface. ScheduleTest and RecordsTest repeat nearly the same setup, and RecordsTest uses a different timeout. I am moving all of them onto a shared SignedInScreens base that supplies the server, the signed-in user, await and Condition. That leaves SkyDrivesTest with one small @Before that clears DownloadDao records.

The bigger issue is what folderUploadListAndDownload actually covers. openDrive(folderId, folderName) puts the folder extras into the intent by hand. The upload screen gets its own hand-built intent carrying the folderId, which the test reads from fileList.get(0).getLevel(). The folder view is then opened a second time with those extras. So nothing checks that the app passes the folder along itself. I want the test to go Home, tap the communication tab button, then tv_skyDrives, build the drive from the intent Home starts, and tap the first row (我的文件) to reach the list. After creating 合同 it should tap that row to enter the folder, then press tv_title_right ("更多") and choose the first item of the dialog ("上传文件"). A small tap helper can click the row at getHeaderViewsCount() plus an index and return the next started intent. The download step can use it too. With folders no longer opened by hand, openDrive takes no arguments.

The waits change as well. Before, the upload wait polled DownloadDao until a record existed with count 1, then checked the record id and opened a fresh folder screen. Now the folder screen already exists, so I wait with reloaded(inFolder, "报价单", true). That expects the folder to refresh itself once the upload is saved, which is the behaviour a user sees. If the folder does not refresh, the test should fail. After that I assert the DownloadDao record's count is 1, and the existing checks on suffix and size stay as they are. The first wait on the drive only needs totalCount == 1 now, so the adapter null check can go.

For the share case, the test used to poll the server store until the folder had a shares array, then switched currentUser to lisi. The server can write that record before the app has handled the reply. Handling the reply reloads the list for the current user, so if the switch happens first, the reload runs as lisi and the later assertions become timing-dependent. Waiting for ShadowToast to show "共享成功" means the reply has been handled. After that I can assert that the shares array holds exactly one entry, which is tighter than only checking it exists.

A few edge cases need care. tap builds the row view through the adapter, so it depends on the header count being right. The "更多" dialog is fetched with ShadowAlertDialog.getLatestAlertDialog(), which assumes no other dialog opened in between. Home's tab and drive ids need checking against the layouts. Imports change too: HomeActivity_v5, SignedInScreens and ShadowToast come in, and CrmServer, PrefStore, After and ShadowLooper go. I also need to confirm the base class exposes server, since the share test calls server.store() directly.

What the test should pin down: reaching the drive from Home, entering a folder by tapping it, starting an upload from the folder's menu, the folder listing the file once the upload is saved, the downloaded bytes matching the uploaded ones, and exactly one share recorded before the user switch.